The work-account client, along with the auth and account-transfer clients, is built on a separate in-house client layer (ApiClient, ClientConfig, ServiceClient). The rest of the code now works against the standard Google Play services client API. These clients need to sit on that standard base so the work-account API can be registered and driven through a normal GoogleApiClient, without a parallel abstraction.

WorkAccountClient currently extends ServiceClient and takes a ClientConfig, ApiClient.Callbacks and ApiClient.FailureListener. It passes service id 120 to super and overrides getMinimumApkVersion to return 12451000. It delegates interface creation to WorkAccountServiceStub. The other clients and operations are moving to GmsClient, ClientSettings, GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. For example, GetTokenOperation casts Api.AnyClient to WorkAccountClient, and a WorkAccounts API builder constructs it with those types. This class therefore has to match, or it won't compile against them. I keep it a direct subclass of GmsClient rather than wrapping or adapting the old base, so the callers' casts and builder signature line up.

The service id, the minimum version value, the start action string and the interface creation stay as they are. The override must be renamed from getMinimumApkVersion to getMinApkVersion, because GmsClient's name differs and the stale name, still marked @Override, would fail to compile. This class has no extras override, but AccountTransferClient and AuthClient need getServiceRequestExtras renamed too. A test should check that building the client through WorkAccounts.API yields a WorkAccountClient that reports 12451000 as its minimum APK version.